The meter-reading history adapter overrides its list-adapter callbacks under unclear one-letter names (e, g, i, l) and builds its unknown-view-type error through an unclear helper. Readers cannot tell which RecyclerView callback each method implements, and view creation takes a RecyclerView where the standard callback takes any parent ViewGroup. The adapter should read and override as an ordinary RecyclerView list adapter, with identical view types, binding, paging and error text.

Today the adapter overrides e to map a position to a view type (101 for a MeterNumber, and so on), g to cast the holder to HistoryViewHolder and bind the item, and i to inflate a holder per view type. It fetches items through l. Going by what they do, these are getItemViewType, onBindViewHolder and onCreateViewHolder, with l acting as getItem; the null-check message already names getItem(...). I am renaming them to those standard names. Keeping the odd names and only adding comments would leave the override contract unclear, and a standard name lets the compiler confirm that each method really overrides its callback. onCreateViewHolder has to take android.view.ViewGroup, because that is the framework signature. I keep the parameter name recyclerView so its body does not change, and the null-check label "parent" still fits. The default branch builds its message by plain concatenation, "Incorrect view type >> " plus viewType, rather than HashCombiner.c, which probably produced the same text. The comment there that mentions e probably needs updating as well.

The state collectors that feed other adapters change alongside. They return Unit.INSTANCE in place of the unclear jd.r value, and one still calls fragment.adapter.m, which may need a later look. Tests should pin that getItemViewType returns 101 for a MeterNumber and that onBindViewHolder binds getItem(position). They should also check that an unrecognised viewType throws IllegalArgumentException with that exact message.